The project has two different classes that are both called `DeviceInfo2`. One is the in-memory device entity that login, playback and the UI work with. The other is the database model for a stored device row. Because they share a simple name, any code that touches both has to spell one of them out with its full package, as the device store tests do. The "2" suffix also says nothing about what either class is. Please give the entity the plain name `DeviceInfo` and the stored row its own distinct name, with no change in behaviour.

Right now the entity `com.elvoro.GuardingExpert.entity.DeviceInfo2` is what `ServiceManager.getAll()` returns, what `StartTest.device(...)` produces and what `DeviceLoginManager.connectDevice` accepts. A second class, `com.elvoro.GuardingExpert.database.model.DeviceInfo2`, is what `DatabaseManager.getInstance().getGroups()` yields. In the device store test the database one is imported and the entity one is written out in full every time: in the round-trip test, the login test, the large-channel test, the cleanup loop in the finally block, and the `ArrayList` built for `addEntities`. It is easy to misread which type a variable holds, and the number suffix gives no hint.

This is a naming problem, not a logic one. I want the entity, which is the type used nearly everywhere, to take the natural name `DeviceInfo`. The persisted model gets a name that says it is a stored row, `DeviceRecord`. I could rename only one of them, but then one class would still carry a meaningless suffix. Leaving the entity as `DeviceInfo2` and renaming only the model would fix the clash but keep the odd name on the most widely used type. Renaming both costs little more, since every reference has to be touched anyway.

In this test class the `DeviceRecord` import replaces the model import. The row lookup in the round-trip test becomes a `DeviceRecord` loop over `getGroups()`. The entity references become `com.elvoro.GuardingExpert.entity.DeviceInfo`. I keep them fully qualified here for now; with the clash gone they could be imported, but that is cosmetic and I would rather keep the edit mechanical.

Beyond this file, every user of either class has to move with it. `LoginAllTask` iterates `ServiceManager.getAll()` and reads `connectionType`. `DeviceLoginManager.loginDevice` reads `userId`, `address`, `port` and credentials and sets `loginStatus`. `PlaybackTest` builds NVR and DVR devices. `LocalDevicesTest` has a `stored(String)` helper and loops over database rows. The return types of `ServiceManager.getAll`, `DatabaseManager.getGroups` and `StartTest.device` probably need a look so that their declared generics follow the new names. Any Android manifest, reflection or serialized class name that mentions either class also still needs checking, because the compiler will not catch those. I will rename local variables like `deviceInfo2` to `deviceInfo` where they sit in code I am already editing. A stray plural such as `deviceInfo2s` can stay, since it does no harm.

Edge cases are few because nothing about field access or control flow changes. What matters is that the database layer keeps the same table and column mapping. If the model's class name feeds a table name through an annotation or convention, renaming the class could point it at a different table. That needs checking before the rename is considered behaviour-neutral.

The existing tests are what should pin this down, and none of their assertions should change. The round trip must still find the stored row by the entity's id and match its credentials. A wrong password must still leave the device offline. The larger device table must still give 74 channels. A duplicate "Gate" must still fail with error 5100, and a batch add must still produce "Gate(2)". The loop up to 256 devices must keep its current expectations. If all of these and the login and playback suites pass unchanged, the rename has done only what it should.